The audio player view exposes its teardown method under the unclear name release2, so callers such as the survey card can't tell what it does or how it differs from pausing. The method needs a name that says it releases the player, and every caller should use it.

AudioPlayProgressView has a method called release2. When exoPlayer is initialized, it sets the playing state to false and updates the progress timer. The survey card calls it in three places: when moving to the previous question, on the non-pause branch when advancing, and in onDetachedFromWindow. The name gives no hint that it tears down the player. At the advance site, where pausePlayback is the alternative branch, it is hard to see why one path pauses and the other releases. I'm renaming it to releasePlayer. A comment also mentions that exoPlayer is kept after release, so isInitialized stays true, and the new name sits better next to that. I'm leaving the body unchanged, because this is a naming fix and not a change in behaviour.

A rename breaks every caller, so I need to search the project for other uses of release2 beyond these three in SurveyCard and update them too. There could be subclasses or other cards that call it. No behaviour changes, so compiling cleanly is the main check. Existing tests that go back, advance without pausing, and detach the card should still show that playback stops and the progress timer updates.